AccountState does not fit the rest of the project. Its collection fields and constructor use raw types. The sync summary refers to row, entry and status types and to list and comparator helpers that the surrounding code no longer uses. The copy helper carries an awkward name, and Kotlin callers have no natural way to change one field. I want AccountState to compile against the current model types (jobs, cloud file entries, fetch channels) with typed collections. The sync summary should keep its newest-first ordering and its filtering. Kotlin code should be able to copy a state with named arguments.

Right now every collection on AccountState is a raw List, Map or Set, even though the comments already say what they hold: uploaded maps job ids to cloud entry ids, localCopies maps entry ids to URIs, localCopiesAt maps ids to epoch millis. buildSyncSummary casts each job to JobResultRow and reads snake_case fields like deleted_at, created_at and file_uri. It treats cloud items as CloudEntry and fetch status as FetchStatus. It sorts through SortKeyComparator instances picked by byte tags (17 and 13) and a DelegatingComparator with tag 3. It also goes through IterablesKt, ListsKt, ListBuilder and EmptyResult. The models the rest of the code passes around are Job (deletedAt, createdAt, fileUri, status of type DownloadStatus2), CloudFileEntry, and Channel2 whose status is DownloadStatus. So the method is written against types that don't line up with its inputs.

The fix is to type the fields and constructor parameters to what the comments describe: List<CloudFileEntry>, List<Device>, List<Channel2>, Map<String, Double> for uploading, Map<String, PartialUpload> for partial, and so on. Then I point buildSyncSummary at Job, CloudFileEntry, DownloadStatus2 for jobs, and DownloadStatus for fetches. For the helpers I call kotlin.collections directly: CollectionsKt for collectionSizeOrDefault, sortedWith, listOfNotNull, listOf, createListBuilder and build; MapsKt for mapCapacity; EmptyList.INSTANCE for fetch targets that have no locations. I need to confirm that createListBuilder and build resolve from Java through the CollectionsKt facade.

The tagged comparators are opaque, so I am replacing them with something readable. For jobs that is Comparator.comparingLong on createdAt, reversed. For ops it is comparingLong on timestamp, reversed. As I read the existing comments, that keeps the newest-first order. Kotlin's sortedWith is stable, so items with equal timestamps keep their insertion order: local jobs first, then cloud-only entries, fetches, and copies. The comment about targets, uploadTargets and downloadTargets sharing one order still holds, because both filtered lists come from the one sorted sequence. I'm keeping the jobs parameter raw. Its contract stays "Job values only, otherwise ClassCastException", and I'll update the doc comment to say Job.

The remaining behaviour has to carry over unchanged. Deleted jobs are dropped. A job counts as having its file present only when it is COMPLETED and its fileUri is non-null and not in missingCopies. Partial ids not yet among the values of uploaded hide their cloud entries. Completed fetches are skipped, and the rest get empty locations. Copies that are not missing and have no kept cloud entry become COPY targets with DEVICE only. The localCopies loop can use a typed Map.Entry<String, String> now, instead of casting the entry set.

I'm renaming copy$default to copy, and keeping its mask semantics and the doc comment about bit 0 and bit 22. Every Java caller of the old name has to be updated, and I still need to check them all. Kotlin callers get a separate extension AccountState.copy with named parameters, each defaulting to the current field, which builds a new AccountState directly. A static Java method isn't callable with receiver syntax from Kotlin, so I don't expect the two to clash, but I'll check that call sites resolve as intended. The class comment should then say changed snapshots come from copy.

Tests should pin down the following. Jobs and ops come out newest first. Ties keep source order. Deleted jobs never appear. A COMPLETED job whose URI is in missingCopies is not on the device unless its cloud entry has a local copy. Completed fetches are excluded, and the other fetches have empty locations. A cloud entry whose id is an unfinished partial upload is hidden. The static copy with mask 8388603 replaces only plan, and the Kotlin copy(plan = …) gives the same result.